The dialog composables (antivirus, VPN, battery-still-on, and other dialogs such as out-of-slots, grace period, ad-block-needs-VPN and reconnect) look up their strings through a separate holder of ids, ResourceIds. The Android resource class for the app package is com.ralvidor.connect.R. Keeping a second indirection for string ids makes it harder to find where a string is used and easy to get the two out of step. These dialogs should take their text straight from the app's generated string resources. The text users see must not change.

Today this file imports app.res.ResourceIds and passes its fields to stringResource everywhere text is drawn. That covers the default text parameter of BatteryStillOnDialog, the title, message, turn-off and close-forever labels in AntivirusDialogContent and VpnDialogContent, and the title and confirm label in BatteryStillOnDialogContent. Colours still come from AntivirusColors and from theme methods, and that holder is not part of this task. Only string ids go through ResourceIds here.

What's needed is for these lookups to use the generated R class of com.ralvidor.connect directly. The same mapping is being applied to the other dialog files: ShieldOutOfSlotsDialog, FailedPaymentGracePeriod, AdBlockNeedsVpnDialog and the reconnect, now-available and trial-end helpers. So this file should follow the same pattern and not invent a different one. The simplest form is to swap the import for com.ralvidor.connect.R and replace each ResourceIds.x with R.string.x, keeping the names. Every name I need (stillOnMessage, antivirusTitle, antivirusMessage, turnOff, closeForever, vpnTitle, vpnMessage, stillOnTitle, stillOnConfirm) must exist as a string resource under exactly that name. I'll check that each ResourceIds field really pointed at the same-named string. If any mapped to a differently named resource, a mechanical rename would quietly change the shown text.

I could keep ResourceIds and just make its fields aliases of R.string values. That would leave this file untouched. But it keeps the indirection the task is about removing, and it would not match what the sibling files are doing. Importing R into a shared app.* package is fine as long as this module can see the app's R. I'll confirm that with a build rather than assume it.

A few spots need care. The BatteryStillOnDialog default text is evaluated in composable scope, so stringResource is still valid there. Only the id changes. Between the title and the confirm button in BatteryStillOnDialogContent there is a text element whose lines I am not touching. If it also reads from ResourceIds, it needs the same change, or the file won't compile once the import goes. The same goes for any other ResourceIds use in the parts of the file I'm not editing. The colour logic based on hasAntivirusEnabledState, hasVpnEnabledState and enabledState.value does not change, and the click handlers from getAntivirusTurnOffAction and getVpnTurnOffAction stay wired as they are.

Beyond this file, every other user of ResourceIds needs the same treatment. Once nothing references it, the ResourceIds holder itself can probably be deleted, but I'll search the project first. Other string-resource sets, such as localised folders, need no edit, because the R ids resolve against whatever translations exist.

For tests, a Compose UI test for each dialog should check that the rendered title, message and button labels equal context.getString of the matching R.string id. That pins the mapping so a wrong id can't slip through. A check that the two buttons stay clickable and call the onTurnOff and onDismiss paths guards against accidental wiring changes. At minimum, the project has to compile with ResourceIds no longer imported anywhere.